Fragments in the app extend base classes from different packages (base.BaseFragment, t4.BaseFragment), and those bases name their lifecycle hooks differently (setupViews versus initView, setupListeners, loadData, onTabVisibilityChanged). All fragments should share one base with a single, consistent set of hook names, so the lifecycle is predictable and easy to follow.

Today HomeFragment2 extends base.BaseFragment and overrides setupViews to wire the ViewPager, the SlidingTabLayout and the child-fragment adapter. It also overrides onTabVisibilityChanged, calling super and then posting EventHomeTabVisibleMsg to EventBus. Sibling fragments use the same base, except MyDownloadFragment, which extends t4.BaseFragment with initView and initListener. Keeping two bases with clashing names makes every fragment a guess. The fix is to move everything onto app.base.BaseFragment. It inflates getLayoutId in onCreateView, then runs initViews, initRecyclerView, bindListeners and initData in onViewCreated. It sends visibility through onVisibilityChanged from both setUserVisibleHint and onHiddenChanged.

For this file that means changing the import, renaming setupViews to initViews, and renaming onTabVisibilityChanged to onVisibilityChanged while keeping the super call and the EventBus post. The shorthand members it uses (I, J0) are still provided by the new base. Every other subclass must be renamed the same way, or its @Override will fail to compile. A test should check that the home-tab visibility event still fires on both hint and hidden changes.